Frames exchanged over a KNX device's tunnelling connection cannot be viewed selectively in the comms trace. Users troubleshooting one interface want to mark that device so its frames appear in the trace, and leave other devices out of the noise.

Today BKnxDevice builds its KnxTunnellingConnection from the interface's socket address plus the MIN_LOCAL_PORT_DEFAULT and MAX_LCOAL_PORT_DEFAULT local port range. It opens that connection when the current one is null or not connected. The connection knows nothing about which device owns it, so whatever does the tracing cannot ask whether this device wants its frames traced.

I will pass the device itself (this) into the connection constructor. That lets the connection ask its owner about the trace flag on each frame, so toggling the flag on a running device takes effect right away. Passing a fixed boolean instead would lock the setting at open time. The connection constructor needs a matching new parameter, and the trace code needs a look, since it has to honour the flag for sent and received frames. I also want to add a line to the class comment after "the tunnel" saying that its includeInTrace flag lets its frames into the comms trace. A test should check that frames reach the trace only while the flag is set, and that changing it without reconnecting takes effect.